The coroutine job classes, FocusRequestJob among them, return and pass the unit value through an unclear holder, x9.k_2.a, where they could use the standard Kotlin unit object. Reading them requires knowing what that field means. They should use kotlin.Unit directly, so the code is readable and consistent across the feed, notification and follow jobs.

FocusRequestJob's g creates a fresh job and calls invokeSuspend with x9.k_2.a. invokeSuspend runs its body inside a try/catch that prints any Exception and then returns x9.k_2.a as well. That field is the unit marker for these suspend lambdas, but its name says nothing. The same pattern repeats in FeedTypeUpdater, SortOrderUpdater, InitialLoadJob, TriggerEffect, RefreshFallbackJob, FetchFeedTask, FollowTypeEffect, BackgroundInitTask and the preference setters. In those setters it is even imported as k_2.

I am replacing every use with Unit.INSTANCE and importing kotlin.Unit, rather than wrapping x9.k_2 in a new alias, which would only add another indirection. Behaviour should not change, assuming x9.k_2.a really is the Unit singleton. That assumption still needs a check, because callers may compare the result by identity. The other job classes that are not covered here need the same treatment, and x9.k_2 may become removable afterwards. A test should show that g and invokeSuspend return Unit.INSTANCE, including when the focus request throws.